The Observable, Single, Maybe and Completable subscribe helpers that feed a StateLiveData each repeat the same block for turning loading on when a subscription starts. On the main thread it sets the value at once; on any other thread it posts it. Keeping four copies in step is fragile, and a change to one could quietly make loading behave differently for one source type. I want this rule kept in one place, with a short note on why the main-thread case is synchronous. Behaviour for all four types must stay exactly as it is today.

Each of the four subscribe extensions wires the source through doOnSubscribe and doFinally. In doOnSubscribe it compares Looper.myLooper() with Looper.getMainLooper(). If they match, it assigns mutableData.loading.value = true directly. Otherwise it calls loading.postValue(true). doFinally always posts false, and the comment on the Observable variant notes that this covers completion, error and early disposal. The four doOnSubscribe lambdas are identical, so the only problem is duplication. Nothing is broken today.

I'll move that branch into a single private extension on StateLiveData.Mutator and have each doOnSubscribe call it. The branch only touches the loading channel, which doesn't depend on the data type, so a star-projected receiver, Mutator<*>, is enough. That lets one function serve the Completable path and the typed paths without adding a generic parameter. A plain top-level function taking the mutator would also work, but an extension reads naturally next to the existing post helper on Mutator. I'll leave doFinally inline. It is already a single call, and wrapping it would hide the asymmetry, where true may be set synchronously but false is always posted.

The behaviour worth documenting is why the main-thread case is synchronous. A second guarded call made straight after, probably the ifNotLoading path, has to see loading as true before the main looper runs again. A posted value would arrive too late, and a duplicate request could start. I'll put that reasoning in the helper's doc comment so nobody "simplifies" it to a single postValue. The error and data handling in each subscribe stays untouched, as does defaultValue on Completable and the empty-Maybe case.

Tests should pin down two things for each of the four source types. Subscribing on the main thread makes loading.value true immediately after subscribe returns. Subscribing from a background scheduler makes it true only after the main looper is drained. A test should also check that loading returns to false after completion, after an error and after disposal, so this refactor can't regress it.